Two small formatting bugs need fixing. The default time zone abbreviation always shows the daylight-saving name, for example "CEST" in winter. The short date pattern comes back in localized pattern letters rather than standard ones. Both should show the right zone name for the current date and give a usable standard pattern.

Right now defaultTimeZoneName asks TimeZone.getDefault().getDisplayName with daylight fixed to true, and the comment even says it wants the DST short name whatever the date. So outside summer the label is wrong. The fix is to pass whether the default zone is in daylight time at the current moment, using inDaylightTime(new Date()). That ties the name to "now," which fits a default-zone label better than a flag hardcoded either way. Zones without DST always get the standard name. The null check on getDefault stays as it is, and the comment needs rewording to match. Date must be imported if it isn't already.

In the short-date helper, toLocalizedPattern returns pattern letters in the locale's own symbol set. Code that passes the result on to SimpleDateFormat or similar probably expects standard letters, so toPattern is the right call. The empty-pattern fallback to dateTimeFormatter_ShortDateDefault and the exception handling stay unchanged. Tests should check a winter date and a summer date in a DST zone, plus a locale whose localized pattern letters differ from the standard ones.